When I bind more than one device in a single visit to the scan-and-bind screen, only the last one I connected is released when the screen closes. The earlier ones stay held by the scan screen, so the devices tab cannot connect to them and they don't show online. Every device bound during the visit should come up online on the devices tab after I press next. Otherwise users have to reconnect by hand.

Right now onConnectSuccess overwrites the single connectedBleDevice field on each successful connection. The cleanup in activefinish cancels the scan and disconnects only that field. If a user connects device A, binds it, then connects device D, A's connection is never dropped by this screen. The devices tab then probably finds A still connected elsewhere and never connects it itself, so A is not shown online. The fix is to remember every device connected here. I'll add a list that onConnectSuccess appends to, and have activefinish disconnect each entry in it. I'll keep connectedBleDevice because other code in the activity may still read the current device. I'd rather track all devices than disconnect the previous one at the moment a new one connects. The user may still be interacting with a bound row, and releasing everything on close keeps one clear point where the devices tab takes over. The disconnect loop stays inside the existing try/catch. I also need to check whether the same device can connect twice. If it can, it would be disconnected twice, which is probably harmless but worth a look. I'll update the onDeviceBindSuccessEvent doc comment to say it disconnects all devices connected here.

The test should advertise a second bindable device, bind both in one visit, and press next. It should then answer both connections from the devices tab and assert that both rows show online, not just the last one bound.